Ad sessions never reach the measurement library. Opening a session always yields nothing, so views are never registered and loaded, impression, volume, click and finish events are never sent. When the library is present, a session and its event objects should be created. When it is absent, nothing should happen. When creation fails, the failure should be logged and the ad should still show.

Today `MeasurementSession.open` is a stub that always returns null, so every caller behaves as if the library were missing. The library is optional, so it must stay behind reflection. `MeasurementReflection` can now `find` a class by simple name, returning null when it is absent, and `call` a static method by name and argument count, returning a `Result` instead of throwing. So first I look up `AdSession` and return null quietly if it is absent. Then I call `createAdSession` and, only if that succeeds, `createAdEvents` with the session. I pass the earlier failure along so one check covers both calls, and that check logs the error message through the `AdLogger` and returns null. Media events are optional: I keep whatever `createMediaEvents` gives, which is probably null on failure. The session also needs a `MeasurementErrorReporter`, whose constructor now takes the `EventHub`, and I get that from `ServiceLocator`.

Tests should pin down three things. The library sees its calls in order through show, click and close. A missing method is reported as an error beacon while the show goes on. An unflagged slot gets no session.